The coupon product list screen no longer builds against the project's current base activity, refresh-layout library, home list helpers and network utilities. It still calls member names and overrides lifecycle hooks that no longer exist. The coupon list screen that opens it, and several other self-order screens, have the same mismatch. I want the screen to compile and behave as before. The coupon id check, the paging, load-more and empty states, and the "transferField" extra should all work through the current APIs. Callers should use the entry point those APIs expect.

Today the screen drives its SmartRefreshLayout through single-letter members: `S` set to false, `x(...)`, `z(...)`, `h()` and `p()`. The names are unclear, and they are not what the refresh layout offers now. From how they are used, they map to disabling refresh, toggling load-more, setting the load-more listener, and finishing load-more and refresh. I'll use `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I'm keeping the two finish calls inside the `!show` branch, so they still run whenever a request ends, whatever its apiType.

The lifecycle overrides are the bigger problem. The screen overrides `initData` for setup and `setContentView` for the layout, but BaseActivity's hooks are now `initListener` and `initData`, and `initData` is the one that sets the content view. I'll move the couponId read, the early finish and the adapter setup into `initListener`, and move the layout inflation into `initData`. SelfCouponActivity needs the same shuffle, and SelfCollectActivity already sets its layout in `initData`. The base class ordering needs a look. `onViewReady` calls findViewById, and `initListener` builds the adapter on the RecyclerView, so both probably rely on `initData` running first. The rule that a missing or non-positive couponId finishes the screen before the adapter exists must hold under the new hook.

Several helper calls also need to match their current signatures. `HomeRvHelper.setupStaggeredGrid` doesn't accept the named arguments in use, so I'll pass the RecyclerView, adapter and the two 8f spacings by position. In `addHomeItems`, the list goes on `HomeBean` under `selfProductDetailsVoList` and not `productVoList`. The permission flag is declared as `z` in that helper. The name is unclear, but I have to use it for the named argument. On the network side, the service method is `getSelfCouponProducts`, the request helper is `CommonUtils.appendQueryParams` and the binder is `ContextBinder.bindContext`. One thing to confirm is that `appendQueryParams` still sends couponId, pageNum and pageSize in the form the endpoint expects. The comment describes a JSON-like body, and a query-string helper could differ. The same request-helper and binder swap applies to `loadCoupons` in the coupon list screen, whose service method becomes `getProductCoupons`. I'm making `loadProducts` non-private, most likely so the listener wrappers can call it the way the other screens do.

For the companion entry, I'll rename `start3` to `start`, name the JSONObject parameter `pushData`, and update the one caller I know of in SelfCouponActivity. Other callers need a search. The intent key stays "transferField", so whatever reads it keeps working, and the extra is still put when the value is null. Two comments still mention `start3` and `transferField` and should get a touch-up.

Edge cases to keep unchanged: an empty page on page 1 shows the no_available_pro empty view. Any empty page turns load-more off and returns without advancing pageNum. A non-empty page hides the loader, turns load-more on and only then advances. The banner condition, with both timestamp and couponValue above 0, stays as it is. Other self-order screens such as SelfProductFragment and SelfCollectActivity need the same refresh-layout renames, so I'll do them together.

Tests should pin down a few things. A couponId of 0 or below finishes the activity before any adapter or request exists. The layout is inflated before `onViewReady` touches the views. An empty first page shows the empty view and disables load-more. A non-empty page enables load-more and advances pageNum by one. Ending a request finishes both load-more and refresh. `start` puts couponId and the "transferField" extra on the intent even when pushData is null.